BitmapDiskCache casts the value of its lazily created cache directory to File where it builds an entry's path and where it trims the cache. These casts add noise and hide whether the lazy value really holds a File. The code should read cleanly, with unchanged behavior.

In BitmapDiskCache, the write path builds a File from cacheDirLazy.getValue() and relativePath, then creates any missing parent directories. trimDiskCache lists the direct entries of that same directory and sums their sizes. Both places cast getValue() to File first. If the declaration of cacheDirLazy already gives File as its element type, then getValue() returns File and the casts are redundant. I believe it does, but I still need to confirm that declaration. A cast like this usually means the type was lost somewhere, and keeping it would mask a real type mismatch if one ever appears.

The fix is to drop both casts and let the compiler check the type. Runtime behavior stays the same, so the file and parent-directory handling and the listFiles null check are untouched. If the declaration turns out to be raw or Object-typed, I will fix the type there and keep the casts out of the call sites. No new test is needed beyond compiling. The existing cache write and trim tests should pass unchanged.